Kelvin values from the Temperature class come out one degree too low. 0 °C reads as 272.15 K instead of 273.15 K, 212 °F as 372.15 K, and 0 K converts back to -272.15 °C. Conversions to and from Kelvin should use the correct absolute-zero offset so every printed or returned value is right.

Right now CELSIUS_TO_KELVIN is 272.15f, and the starting kelvin field uses the same 272.15f so that the initial triple agrees with 0 °C and 32 °F. setKelvinFromFarenheit goes through Celsius and then adds that offset, and its comment spells out the 100 + 272.15 arithmetic. So the cause is a single wrong constant, repeated in the initial value and in the comment. I fix the constant to 273.15f rather than adjusting results inside each setter. Because the Fahrenheit path already routes through setKelvinFromCelsius, that one constant should cover all of the Kelvin paths. The initial kelvin must change to 273.15f too, or the getters would disagree with each other before any setter runs. The comment also has to be updated.

For the test, I'd check that setFarenheit(212) gives about 373.15 K and that setKelvin(0) gives about -273.15 °C, with a small float tolerance. That covers both directions of the offset. The existing table test already expects 274.15 K for 1 °C. I should confirm the rest of the expected output agrees with the corrected offset.